The meter-box reading screen is hard to follow because its parameter and variable names don't match what the values are. `openScan` takes a request code but calls it `type`. `search` names its arguments `meterNum`, `meterCode` and `type`, but the presenter actually passes the box type id first, then the box code, then the box name. The contract's Javadoc describes them as business type, owner name and room number. There are also placeholder names like `mBeen` and `resultt`.

Please give these honest names and fix the docs. Nothing about how the screen behaves should change.

In the activity, `openScan` forwards its int straight to `startActivityForResult`, so it is a request code, not a type. `search` forwards its three strings in order to `TwApiService.searchTable`. The presenter calls `mView.search` with the selected type id (or "" when no type is picked), then its stored code, then its stored name. So the activity's first parameter, `meterNum`, actually carries the type, and the last, `type`, carries the name. The interface Javadoc is wrong in yet another way, describing them as 业态id, 业主名 and 房号. The cause is names that were never brought in line with what they hold.

I'm renaming these only, keeping every positional order exactly as it is. The request then goes out unchanged whatever the service's own parameter names say. The service's parameter names probably deserve a look of their own, but reordering arguments anywhere would change behaviour, so I won't do that here. The renames are `meterBoxType`, `meterBoxCode` and `meterBoxName` for `search`, `requestCode` for `openScan`, `meters` for the parsed list, and `scanResult` for the scanner text.

The contract interfaces have to follow. Both `openScan` declarations and the view's `search` take the new names, the view's `search` Javadoc is rewritten, and the presenter's two-argument `search` becomes code and name. The presenter's fields `list`, `num` and `name` get matching names. Nothing else moves: the "rows" parsing, the JSONException path that leaves the shown list alone, and the "result" extra handed to `onScan` as it comes.

A test should pin down two things. First, that `searchTable` receives type, code and name in that order, with "" for an unset type. Second, that the scanner's "result" string reaches `onScan` unchanged.